Mapping to AppAction is imported under a different alias in each data-model file: AppActionMapper, ActionMappers, ProductActionMapper, b0, toData, mapToAppAction. This makes the code hard to read and search. Every file should refer to the mapper and extension by their real names.

In DeliveryAddress, the select action is converted through `appaction.ActionMapper`, imported as `AppActionMapper`. The KDoc above the secondary constructor names it the same way. Other files import the same object as `ActionMappers` or `ProductActionMapper`. The `toAppAction` extension is imported as `b0`, `toData` or `mapToAppAction`. None of these aliases resolves a real name clash. The importing files bring in no other `ActionMapper` or `toAppAction`, and some response classes are referenced by fully qualified name. So the aliases add nothing, and `b0` is unclear on its face.

I'll drop each alias and use `ActionMapper` or `toAppAction` directly. Every call site and every KDoc mention has to be renamed with it, so a doc comment doesn't still name `AppActionMapper`. One thing to check: in Box2BoxIntro, `Descriptor.toData` is a different function and must stay as it is. Behaviour is unchanged, so a successful compile is the real check. Existing mapping tests should still pass.